The chapter view's item count still relies on the old book model, in which a chapter list hangs off a concrete default book class. Today `getItemCount()` casts whatever book is open to that class, so a book of any other type throws ClassCastException instead of returning a count. Books are now parsed into a model that keeps their spine items in reading order. The view should count chapters and check for an open book against that model, so that it works for every open EPUB and does not crash.

At present `getItemCount()` takes the book from `EpubManager.getInstance().book` and casts it to `DefaultEpubBook`. It then counts `chapterList.chapters`, or returns 0 when either is null. `moveToPage` loads a chapter only when `EpubManager.getInstance().opened` is true. The cast is the fault that the doc comment itself admits. The new parse path puts the book into `EpubLoader.getInstance().manifest` as an `EpubBook`, which holds `pageNames` and `pagePaths` index-aligned in spine order. So the old manager and chapter list probably go stale once the parser stops producing them.

I will read the count from `manifest.pagePaths`, returning 0 when the manifest or the list is null. In `moveToPage` I will gate on `EpubLoader.loaded` in place of `opened`. I could count `pageNames` instead, but the paths are what `loadChapter` and the background counting task iterate, so counting them keeps the view aligned with what gets loaded. With the cast gone, the ClassCastException sentence in the doc comment goes too. The leftover `(EpubBook)` cast is redundant and harmless.

The `pageItems` field changes from `List<PageItem>` to `List<FontInfo>`. Its name no longer fits, and every place that fills or reads it still needs a look. The imports move to `FontInfo`, `ResourceLocation` and `EpubLoader`. Whoever sets `manifest` and `loaded` after parsing, and the navigator's `loadChapter`, also need checking against the new model. A test should pin down three cases: 0 with no manifest, 0 with a null `pagePaths`, and the spine size otherwise. It should also check that `moveToPage` does nothing while `loaded` is false.